In the search results' quantity dialog, typing a number too large for an int and pressing submit crashes the app. Such an entry should be refused the same way an empty quantity is: show the "Please enter a quantity" message and leave the dialog open so the user can correct it.

When the network is available and a quantityIndex is set, the submit handler calls Integer.parseInt on the dialog's editText text. It does this before dismissing the dialog. A value like 99999999999 overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the fragment crashes. Empty input is already refused elsewhere with the cart_edit_quantity_empty message, so the user expects an oversized number to be handled the same way.

I'll wrap only the parse in a try/catch. On failure I call showCustomToast with that same string and return before dialog.dismiss(), so the dialog stays up. I'd rather do this than clamp to a maximum or parse as long, because there is no sensible cap here and reusing the existing message keeps behaviour consistent. A Robolectric test should type an eleven-digit quantity, tap submit, then assert two things: the toast reads "Please enter a quantity" and the dialog is still showing.